The code that passes a shop's id into the shop detail screen names that value inconsistently. One place calls it mallID, even though it holds a shop id read from a shop tag. Another calls it stringExtra, which says nothing about its meaning. The local names should say "shop id" everywhere so readers are not misled into thinking a mall id is involved. Behaviour must not change.

In ShopDetailActivity, onCreate reads AppConstants.BUNDLE_SHOP_ID from the intent extras into a local called stringExtra and passes it to startShopDetailFragmentWithShopId. The click handler reads the R.id.shop_id_tag tag into mallID and puts it back under BUNDLE_SHOP_ID before starting another ShopDetailActivity. ShopDirectoryActivity also uses mallID for the plain view tag it sends under the same key. The value is a shop id in every case, so "mall" is wrong and "stringExtra" tells the reader nothing. I'll rename all three locals to shopId, which matches the constant and the tag id.

These are purely local renames. The extra key, the tag ids, the as String casts, the null check and the early return in onClick stay the same, so there are no edge cases and no callers to update. I'm only touching these names, not the double read of the extras in onCreate. Existing navigation tests, or a manual tap-through from the shop directory and from a related shop, should show the same shop opening as before.